Throughout the ArrowVision views and actions, key collaborators have single-letter names that say nothing about their purpose: the views' base class, the message lookup, the plugin/logger provider, the icon registry and its icon lookups. Reading the filter view means guessing whether `g.a`, `k.a`, or `iconRegistry.b` versus `iconRegistry.c` fetches a label, a logger handle, an action icon or a message icon. I want these to have descriptive names, with Javadoc references kept accurate. Labels, icons, logging and filtering must behave exactly as they do now. Only the code's readability should change.

Today `FilterView` extends a class called `b` and builds its three root tree elements (action, message, file) from labels fetched through `g.a` with keys such as "FilterView.filterViewAction". Its logger is created with `jp.co.beldano.endosnipe.arrowvision.k.a` as the second argument. In the label provider it takes the icon registry from `MainCtrl`, typed as `util.a`. It calls `b(name)` for children of the action root and `c(name)` for children of the message root. The progress job uses `g.a` again for its task and subtask text. The Javadoc `@see` tags point at `views.b#createComposite`, `#init` and `#dispose`.

None of this is wrong at runtime. The problem is that the names carry no meaning. `b` versus `c` on the icon registry is the worst case, because swapping them would compile and quietly show the wrong icons. A reader has no way to tell which is right without opening the registry. I want every one of these references to say what it is. The base view becomes `AbstractView`. The message lookup becomes `Messages.getString`. The logger provider becomes `ArrowVisionPluginProvider.INSTANCE`. The registry becomes `IconManager`, with `getActionIcon` and `getMessageIcon`.

I am renaming the types and members where they are declared, rather than adding descriptive wrappers or aliases next to the old names. Wrappers would leave two names for each concept and would not fix the Javadoc links. A real rename keeps one vocabulary across the plugin, and the compiler flags every stale call site. The message keys themselves stay exactly as they are. Only the accessor changes, so the resource bundle needs no edits and the displayed strings are identical.

A rename like this cannot be confined to this view. `MainCtrl` declares its `iconRegistry` field with the registry type, constructs it from `configLoader`, and builds its own logger with `k.a`. It also uses `g.a` and `util.b.a` for messages, and holds `main_view.o` and `main_view.s` for its composite and canvas. `OutputAction` and `OutputActionDelegate` use `g`, `k`, `util.c.a` for a resource URL, and the canvas's `d()` to produce the export image. I will move all of these to descriptive names in the same pass: `MessageUtil.getMessage`, `FileUtil.getResource`, `MainComposite`, `MainCanvas` and `createImage()`. Otherwise the build breaks halfway.

Some short names in `MainCtrl` are probably left for later, for example `entity.a` for the data store and `b` for the filter manager. I need to make sure my changes don't collide with them. Other subclasses of the base view and other callers of the registry and message class still need a look. Because the fully qualified forms are used inline in several places, a plain search for the old simple names could miss them. I should also check any plugin or extension metadata that refers to these classes by name.

The main check is that the project compiles cleanly. At runtime, the filter tree should show the same three root labels and the same progress texts as before. Action entries should still get action icons and message entries message icons, so a test should assert that mapping directly, since that is the one place a mix-up would compile silently. Image export through both action paths should still produce and dispose the canvas image. Logger output should still be attributed to the same plugin.